The copy flow and several other classes call two helper classes whose names, zzem and zzg, say nothing about what they do. One trims a class name into a log tag. The other holds the assertion checks, such as isTrue, isFalse, isNotNull and shouldNeverReachHere. Because the names are meaningless, the abort and assertion paths in the copy, browse, streaming and message code are hard to read and review. These helpers should carry names that describe their roles, everywhere they are used. No behaviour should change.

Right now the copy code gates almost every decision on calls to zzg. These include zzg.isNotNull(mContent) before a run starts, and zzg.isTrue(movieCopyable) or zzg.isTrue(proxyCopyable) before choosing between abort() and a copy. zzg.isFalse(mCancelled.get()) guards the failure and progress notifications. zzg.shouldNeverReachHere() sits in the default branches of the ordinal switches. Nearly every method also opens with zzem.trimTag(zzem.getClassName(Thread.currentThread().getStackTrace()[3])). The names tell a reader nothing. Someone following why a movie copy aborts has to open zzg to learn that isTrue is an assertion-style check that also returns its argument. The control flow depends on that return value, so its meaning matters.

The need is purely readability. The two classes keep their packages, clearcut and vision. They get descriptive names: ClassNameUtil for the tag-trimming helper and Assertions2 for the checks. Every method name stays the same, including trimTag, getClassName, isTrue, isFalse, isNotNull, isNotNullThrow, shouldNeverReachHere, shouldNeverReachHereThrow and notImplemented. Call sites therefore change only in the qualifier. Each one still passes the same argument and uses the return value the same way.

I considered keeping the old classes and adding thin wrappers under the new names that forward to them. That would leave two names for one thing and invite new code to use either. A straight rename of the class and its file, followed by updating every import and call site, leaves one name. It also keeps the bodies exactly as they are. The stack-trace index of 3 is evaluated in the caller's own frame before the helper is entered, so the rename does not change which frame getClassName receives.

The edge cases to watch are the ones where a helper's return value drives a branch. One is the negated forms, like !Assertions2.isFalse(mCancelled.get()) returning early in notifyCopyObjectsFailed. Another is the double check in copyObjectAt, which combines isTrue(succeeded) with isNotNull(object). A third is the inline use in MessageController2, where isNotNullThrow(remoteRoot) selects remoteRoot.mBrowser or null. A search-and-replace must not touch anything other than the class qualifier in these. The imports also need care: both classes are imported explicitly, so each file's import lines must change together with its call sites or the file stops compiling.

Several other files use the same helpers: the object browser that manages listeners, StreamingCanvas, MessageController2, and more besides. All of them have to move in the same change, because once the classes are renamed the old names no longer resolve. I still need to search the whole project for any remaining reference to zzem or zzg, including reflection or string uses, which a compile would not catch. If a shrinker or keep-rules configuration names these classes, that probably needs a look too.

For tests, compiling the project is the main check. Beyond that, a few behavioural tests should pin down that nothing moved. An item whose canCopyProxy() is false should still abort the run. When isXAVCSProxySupported is true and proxy copying is allowed, case 12 should still queue the original movie. A cancelled Copy should still send no progress or failure callbacks. A null URL or file name in copy, copyOriginalMovie or copyProxyMovie should still call abort(). If those pass unchanged, the rename has done only what it is meant to do.